PlayerStateInitCoroutine's invokeSuspend holds a local copy of the COROUTINE_SUSPENDED marker that nothing reads, plus the import that exists only for it. This is dead clutter that makes the coroutine body harder to read. It should go, and behavior should stay exactly as it is.

In invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and builds the StateSetterLambda listeners. The body never suspends, so that local appears to have no use. It should be checked against the rest of the method before deleting, though. If nothing reads suspended, I drop the local and the CoroutineSingletons import, because that import has no other user here. Keeping the import would just leave an unused-import warning.

The same cleanup belongs in the sibling files that have the same pattern. LaunchSuspendLambda has the same unused marker and an alias local for viewModel. The Kotlin classes have redundant shadowing vals that only copy properties. Nothing about behavior should change: the throwOnFailure check still runs first, and the method still returns Unit.INSTANCE. Existing tests that cover player state initialization should keep passing. I don't need a new test, only confirmation that the file still compiles.